Once the "user info expired, please log in again" dialog closes in some way other than its buttons, such as the back key or a touch outside, it can never appear again until the screen is recreated, so users keep making requests with a dead session and get no prompt. Near-simultaneous expiry callbacks can also show two dialogs at once. Exactly one dialog should appear, and it should be able to return after any dismissal.

In BaseActivity, showExpiredDialog reads expiredDialogShowing, then sets it to true in a separate step, and posts an AlertDialog to the decor view. According to the field's comment, only the two dialog buttons clear the flag. The builder chain does not call setCancelable(false), so the dialog can probably be cancelled with the back key or an outside touch. In that case neither button handler runs and the flag stays true for as long as the activity lives. Separately, the get-then-set is not atomic. Two threads reporting an expired session at the same moment can both see false and both post a dialog. showSiteLockDialog uses the same check-then-set pattern on siteLockShowing.

I'll switch both methods to compareAndSet(false, true) so that only one caller wins. I'll also register an OnDismissListener that resets expiredDialogShowing. Dismiss fires for button clicks as well as cancels, so it covers every way the dialog closes. If the button handlers also clear the flag, the second set to false does no harm. Making the dialog non-cancelable would also avoid the stuck flag, but it would take away the back key. Site lock lives in a separate activity, so whatever clears siteLockShowing there still needs a look. Tests should cover two things. Concurrent calls must produce one dialog, and after a back-key cancel the next call must show the dialog again.